The event-registration code for the form's BackPressed and Initialize events, Button2's Click and Firebase_Database1's FirebaseError repeats the same long, hard-to-read REPL check against the runtime each time. I want these blocks to use the form's existing REPL flag so the checks read clearly and consistently. Which events get registered for delegation in REPL mode and outside it must not change.

Right now each of these four blocks registers its handler with addToFormEnvironment or the alternative call before it, then asks whether runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE. If so, it calls EventDispatcher.registerEventForDelegation with runtime.$Stthis$Mnform$St, the component name and the event name. The same expression is spelled out four times. It is noisy, and nothing ensures every block tests the same thing. I plan to use isRepl in each of these conditions. I still need to confirm that isRepl is declared in this class and is in scope at all four sites.

The risk is in how the old test reads. It is a reference comparison. It counts anything other than the exact Boolean.FALSE instance as "in the REPL", including null or any other object. So I need to check how isRepl gets its value. It should come from that same runtime field with the same != Boolean.FALSE test, or behaviour changes for such values. Timing matters too. If isRepl is computed once before these blocks and the runtime field can change while they run, the result could differ from reading the field fresh each time. A test should set the REPL flag both ways. With it on, delegation must be registered for r/BackPressed, r/Initialize, Button2/Click and Firebase_Database1/FirebaseError. With it off, none of them should be registered.